The egress code has small readability problems that make it harder to maintain. The corridor's conflict computation still calls its second flag `checkFaces`, and the door's version calls its two flags `input` and `output`. What those flags actually mean is whether to check for conflicts with rooms and with connectors. The corridor rendering code also casts group children to `IGeom` when the casts appear to add nothing. I want these cleaned up so the names match what the flags do and no behaviour changes.

In EgressCorridor, `computeConflicts(boolean checkRooms, boolean checkFaces)` hands its two booleans straight to `EgressGeomUtil.computeConflicts`, together with a filter that rejects `this`, a count of 1, and two line segments built from the boundary points. The door's equivalent calls the same two flags `input` and `output`. Those names describe neither room checking nor connector checking. A reader who sees `checkFaces` will probably expect a geometric test on faces, when the flag in fact decides whether connectors are considered. I'll rename the parameter to `checkConnectors` in both classes. That way the same concept carries one name everywhere it is forwarded to the utility.

The rendering path reads `group.children.get(0)`, `get(1)`, and `get(idx++)`, and casts each result to `IGeom`. Since the variables are declared `IGeom`, the casts look redundant, which probably means `children` is already typed to return `IGeom` or a subtype. I still need to check that declaration before dropping them. If `children` turns out to be a raw or wider type, removing the casts would not compile.

Nothing about ordering, the `assert group.children.size() >= 2`, or the `dirArrow` branch changes. Elsewhere there are similar tidy-ups: returning new objects directly instead of storing them in temporaries, and replacing the magic number 31 with a named cleanup constant. None of these should change behaviour. A test only has to confirm that conflict results for a corridor and a door stay the same for each combination of the two flags.